When a logged-out user taps the "me" tab on the main screen, nothing sends them to the login screen. After they do log in somewhere else, the user center still shows stale, logged-out data until the app is restarted. The goal is that a server answer meaning "not logged in" brings up the login screen. After a successful login, the user center should refresh and show the user's name. A logged-out user reaching the me tab should land on login, and after a code login should see themselves there right away.

Right now RequestManager turns any non-zero code into a ServerException and stops there. A "not logged in" answer looks like any other failure to the caller, so the me tab's user-info request fails quietly. HomeUserCenterViewProxy loads its data once. Nothing tells it that a login has happened, so even after the user logs in it keeps the empty state.

I am handling "not logged in" centrally in RequestManager. When the code is 700, it calls RouteUtil.forwardLogin() and still throws the ServerException, so existing error handling keeps working. That is better than adding a login check to every screen that calls the server: any screen whose request comes back unauthenticated gets routed the same way. To refresh the user center, HomeUserCenterViewProxy subscribes to LiveEventBus "login" with the activity as lifecycle owner and calls loadData() on each event. I assume the login flow already posts that event on success; I still need to check that. One edge case: several requests failing with 700 at once could open login more than once, so I should look at how forwardLogin behaves.

The test in LoginActivityTest should cover the whole flow. It builds MainActivity, checks tab_me, and waits until the application has a started activity, which should be LoginActivity. It launches that intent and taps btn_check. It types the number and requests a code, then reads the code from the fake server's sms_codes store and logs in. It waits for the login activity to finish. Finally it finds tv_name next to the user center's listView and waits for it to read "学员小王". That proves both the redirect and the refresh after login.